The screen for changing a password from the profile has no automated coverage, so mismatched entries, the saved local password or the server-side update could break without anyone noticing. I want a test that covers this flow as a logged-in student. It should check that mismatched entries are rejected with the expected message and that a matching pair updates both the local preferences and the stored account password.

The login test class already covers logging in, registering and the set-password screen. For that screen it checks the result code, which is 1, and that the fake server stores the MD5 of the new password. The ResetPassword activity is never started in any test. I can reuse the same helpers. Robo.next(login(...)) establishes a session as student01, Robo.start launches the activity, type fills fields, and Robo.settle lets the request finish. Then prefs() and server.find("students", "id", ...) let me inspect the results. I only need to add the ResetPassword import. Driving the real activity through its views is better than calling the request code directly, because the mismatch check and the result code live in the activity.

The test should first enter "abcdef" and "abcdeg" and click updatePassword. It should then assert that the toast reads "两次密码不一致，请确认". Next it corrects only the second field and clicks again. After settling, I pin down three things. The result code should be 6. The "password" preference should hold the plain "abcdef". The server record for S20180001, which is probably student01's id, should hold Utils.getMD5("abcdef"). If any of these values differ from what ResetPassword actually does, I need to look at the activity before changing the expectations.